The chat screen's options menu has no way to see who is in a chat. A members bottom sheet exists, but nothing opens it, and its loading path expects a consultation response instead of the chat itself. So even if it were opened, it could not show the chat's participants. Add a Members entry to the chat options menu. It should open a bottom sheet that loads the current chat and lists its members in sorted order. A chat with no member info should show an empty list, and a long list should open at a limited height.

BottomSheetCallback does two jobs, chosen by its variant. Any non-zero variant takes a Result, maps it to a TaggedEvent through AppUtils, and updates the LinearIndicatorView, including on failure. It then hands success to a variant 0 callback for the same fragment. Variant 0 currently casts its input to ConsultationResponse and reads `response.items`. It copies and sorts that list with SortComparator(13), or uses EmptyList when the list is null, and fills the sheet. When there are more than 5 items, it sets the peek height on the dialog's design_bottom_sheet view.

The sheet's data is changing. The view model's new fetchChat call goes through chatLoadJob, which now reads the "chats/$chatId" document into state as a Result of ChatRoom. With the old cast, the success path would throw. The members are on `ChatRoom.membersInfo`, which is a List rather than an ArrayList, so the local type has to widen. The doctor row in ItemBinder is coming back with a DoctorUi cast, so the members are probably DoctorUi values. I still need to check that SortComparator(13) compares that type sensibly. While I'm editing this file, I'm also moving the helper calls to names that clearly resolve: kotlin's CollectionsKt for toList and sortedWith, AppUtils.Companion.mapResultToState for the companion method, and BottomSheetBehavior's setPeekHeight instead of the unclear `z`.

I'm keeping the existing two-variant callback rather than writing a new one for chats. The indicator-then-success flow is already right for a document load, and only the payload type is different. The null handling stays: a null membersInfo still becomes EmptyList. The more-than-5 peek-height branch is also unchanged.

Other pieces have to change alongside this one. MessageChatFragment's popup gets a fifth item when chat options are shown. ChatMessage handles item 5 by building the sheet with a "chat_id" argument taken from the view model's ChatType, which can be null, and showing it on the parent fragment manager. MessageChatVM exposes its repository and gains fetchChat. The doctor row binder and the doctor-selection click handler are re-enabled. A test should check three things. A successful ChatRoom with null membersInfo yields an empty list. Non-null members come out sorted as a copy. A failed Result only updates the indicator and never reaches variant 0.